Picking an emoji from the panel in the chat input box should insert its bracketed code, such as "[name]", together with its image. Today the code is looked up through a table of names keyed by drawable id that the project lacks. The lookup should no longer depend on drawable id order.

Right now clickOtherEmoji subtracts the fixed constant 0x7f020106 from the clicked drawable's resource id and uses the result as a key into MyApplication.mEmoticons to build the "[...]" text. That table of names is not in the project. Even if it were, the offset only holds while the generated drawable ids keep their order. Adding or removing any drawable would shift every lookup. SendContentView1 has the same offset trick with 2130837766, so both places need the same fix.

I'll build the code from getResources().getResourceEntryName(resId). The resource name of the emoji drawable then serves as its code, with no table and no id arithmetic. Re-creating a table with a safer index would still leave a list to keep in step with the drawables. The drawable, its bounds and the span building stay as they are. The one assumption is that emoji drawable names match the codes used elsewhere, for example when received text is parsed back into images. That still needs a check. A test should pin down that a known emoji drawable inserts "[" plus its resource name plus "]".